When a user denies the storage permission and ticks "never ask again", the start screen keeps re-requesting it in a loop. It should stop asking in that case, while still asking again after a plain denial where Android says an explanation is due.

Today ViratStart's permission result handler calls checkFolder() only when the grant succeeds. Every other outcome falls into an unconditional else that calls checkAgain(). When the user has chosen "never ask again", the system denies the permission at once, and we re-request it indefinitely. I want to keep asking only when grantResults is empty, which means the request was interrupted, or when ActivityCompat.shouldShowRequestPermissionRationale is true for WRITE_EXTERNAL_STORAGE. Otherwise I drop out silently. Tracking the refusal in preferences myself would duplicate state the framework already holds.

In ViratStartTest I remove the first denial step, the one that happens before the rationale flag is set, because that state now reads as a permanent refusal. The existing flow stays: the rationale leads to another request, and a grant creates the folder. Then I turn the rationale flag off, start a fresh activity and deny. The test should check that getNextStartedActivity() returns null, so that nothing asks again.